In the enum option selector, the click callbacks built for each option (kinds 12 and 11) are typed as one-argument functions. An onClick handler takes no argument. The callbacks should be typed as no-argument actions so they match what the click receivers expect and no cast fails.

In EnumOptionsLambda, each option's click handler is a DataLambda built with the selected holder, either the shape or the option, the state and the context. The tag is 12 for the first site and 11 for the second. It is rebuilt whenever the composer reports a changed input, or when nothing has been remembered yet, and it is then stored through updateRememberedValue. The local is declared as Function1, but it is passed on as an onClick, and a click carries no argument. The declared type is therefore wrong, and a cast to Function0 would fail at runtime only if DataLambda does not implement Function0.

The fix is to declare both locals as Function0. The remember logic stays the same. This only holds if DataLambda itself implements Function0 and its invoke for tags 11 and 12 takes no arguments, so I still need to check that class. A test should click an option and assert that the selected state updates without a ClassCastException.